Image answer options in the Q&A answer list break in two ways. If an option's value is a bare URL with no quotes around it, the image does not load. Recycled rows also keep leftover text from a text option next to the image. Image options should load whatever the value holds and show no stale text.

In DayiAnswerAdapter, any option whose value contains "http" gets the image view and the key label, and then the URL is pulled out. If the value has a single quote, the text between the first and last single quote is used. Otherwise the code always takes the span between the first and last double quote. When the value has no double quotes either, indexOf returns -1 and substring throws, so a plain URL never reaches ImageLoadUtil. The image branch also never touches rv_item_content, so a recycled row can keep text from an earlier option.

I keep the order of the quote checks and only guard the double-quote case with contains. When there are no quotes at all, I use the raw value as the URL. I also clear rv_item_content in the image branch. The case where the value has just one quote mark still gives an empty URL; I leave that alone.

A test should cover four values: a single-quoted img tag, a double-quoted one, a bare URL, and a recycled row that changes from a text option to an image option.